Several test classes each carry their own private copy of the same table row-count helper, and the series details test defines its own view-text walker even though the shared test support already has one. The test suite should rely on shared helpers so these copies cannot drift apart.

The account, main screen and TV "more" tests each define a private `count(table)` that runs SELECT COUNT(*) on `TestApp.db` through `openHelper`. The three bodies are identical. I am moving that helper into `TestApp` next to `texts`. The callers then use `TestApp.count(...)` directly or pass `TestApp::count` where they currently map with `::count`. Keeping it in the shared object, instead of a base test class, fits how these tests already reach `TestApp.db`, `TestApp.prefs` and `TestApp.waitUntil`.

In `SeriesDetailsTest`, a local recursive `texts` flattens every `TextView` under the dialog's decor view. `TestApp.texts` already does this walk, so I switch to it and drop the now-unused `View` and `ViewGroup` imports. One difference matters. The shared version returns nothing for views that are not `VISIBLE`, so the "%s" check will cover only the texts a user actually sees. I think that is the intent, but a hidden placeholder view would no longer fail the test. The assertions should still hold: the series info text, the cast entry, no visible "%s" in the dialog, and the existing table counts after update and logout.